The project does not compile: guarded debug blocks in this class and many other classes call a `decode` method on `Float` and `Double`, and those classes have no such method. Each of these spots should parse its string into the boxed value it declares, so the build succeeds again.

In two places in `SplashAds`, a block runs when `SafeCasts.state()` is at most zero. One is after the GDT splash load. The other is inside `onSplashAdClose`. Each block takes a string from a helper (`DaoGuards.decode` or `ClockViewHelper.decode`), passes it to `Float.decode`, and prints the result. `Float` and `Double` have no static `decode`; only the integral wrappers do. So these calls, and matching ones in the dialogs, adapters and views that change with this class, are compile errors. The fix is `Float.valueOf` or `Double.valueOf`. Those return the boxed type each local already declares, so no unboxing or type change is needed. `parseFloat` would also compile, but it returns a primitive that would just be boxed again.

I leave the guard conditions and the printing as they are. `valueOf` does not read integer radix prefixes the way `Integer.decode` does, and it throws `NumberFormatException` on text that is not a number. I don't try to predict what the helpers return. The main thing to pin down is that every such call site compiles. A test that forces the guard to be true would then show whether each branch runs without throwing.